The bar widget (Balken), like other GUI elements, picks its parts out of the shared texture atlas by raw numeric indices such as 8, 9, 10 and 11. It is impossible to tell which sprite each number means. Any reordering of the atlas would silently draw the wrong piece. The widget should refer to atlas entries by meaningful names, with no change in how the bar looks.

Balken's draw routine pulls UV coordinates straight out of TextureGUI.texture by position. It uses entry 10 for the mid fill, 9 for both side outlines, 8 for the mid outline, and 11 inside CapCoords, which maps the 0..1 fill coordinates onto the cap region of the atlas. Button, LeOnOff and the arrow icons (SetIcon(12)) use the same bare numbers. Camera and AimPointAni do the same with TexturePixel. Nothing ties those integers to the atlas layout, so one edit to the atlas breaks drawing with no error. I plan to give each slot a named constant on the texture class, id_balkMid, id_balkSide, id_balkMidFill and id_balkSideFill for this bar, and swap the literals for them. Wrapping each slot in an accessor would also work, but named indices keep the existing texture[...].vertices call shape, so every site changes with little risk.

The constants must equal the current values exactly: id_balkMid = 8, id_balkSide = 9, id_balkMidFill = 10, id_balkSideFill = 11. With those values rendering does not change, including the draw order where the fills go before the outline. The percentage checks against sideTexturePercent stay as they are. A test should check that each named id resolves to the old index, or compare a rendered bar before and after.